When the chat room list opens on a device that does not yet have read permission, it asks for the permission. After the user grants it, though, the list never appears and the screen stays empty. Granting access from that prompt should make the list build right away, the same as when the permission was already held.

At creation, the activity checks `checkPermission()`. If the permission is held, it shows `loadingLayout` and builds the list through a main-looper `Handler`. If it is not held, it only requests the permission under `PERMISSION_READ`. Nothing ever reacts to the answer, so a grant made in that prompt is lost until the screen is reopened. The fix is to override `onRequestPermissionsResult`, call super, and call `videoList()` only when the request code is `PERMISSION_READ`, `grantResults` is non-empty, and its first entry is `PERMISSION_GRANTED`.

The empty-array check matters because a cancelled prompt can come back with no results. On a denial the screen should stay as it is now. Calling `videoList()` directly is simpler than re-running the `checkPermission()` path. I don't show the loading layout in that branch, and whether that matters still needs a look. I also update the onCreate comment to say who builds the list. A test should deny the permission at creation, deliver a grant, and assert the list fills. It should also check that a denial or an unrelated request code builds nothing.